Crop limits are miscounted. A player who has a limit permission explicitly set to false still gets that limit applied. Counting a player's crops can also fail with an exception if a stand tagged with an owner has no readable owner UUID. Limits should only come from granted permissions, and counting should not break.

The loop over getEffectivePermissions takes every entry whose name starts with "orecrops.limit." and parses the number after it. It never checks whether the permission is granted. A negated node such as orecrops.limit.25 set to false still sets a limit. Checking perm.getValue() before the prefix test fixes this, and I am not changing the split-based parsing. In the counting loop, getUUID(all).equals(p.getUniqueId()) throws if getUUID returns null. That probably happens when the Owner metadata is missing or malformed. Turning the comparison around to p.getUniqueId().equals(getUUID(all)) makes a null owner simply not match.

The same reversed comparison is needed in the command code that removes a player's crops. That code also now drops the removed stands from Timer.timer, so saveCrops does not write them back. Tests should check three things. A false limit permission is ignored. A true one still applies. A stand with Owner metadata that yields no UUID is skipped and is not counted.